The sled's particle fields are named for the wrong body parts. The race screen drives the back wheel through a field called `seatPoint`, reads the front wheel from `rearWheel`, places the head sprite from `leftFootPoint`, and builds exhaust puffs from `torsoLinks` between axles whose names are swapped. Anyone reading the physics, crash detection or progress marker code has to translate every name in their head, and the tests repeat the confusion. The sled parts should carry names that match what they are, and race behaviour should stay exactly the same.

Today the race screen reads and writes sled particles under misleading names. The sled's wheel spacing is taken as `rearWheel.x - seatPoint.x`, even though the comment beside it talks about where the front wheel will sit. In the settle loop, the point pinned at `backX` is `seatPoint` and the one pinned at `frontX` is `rearWheel`. Thrust is written into `seatPoint.forceX/forceY`, and that same point also drives the progress marker, the finish-line check and the wheelie counter. `onCollision` sets flag bit 1 for `seatPoint` and bit 2 for `rearWheel`. The head sprite follows `leftFootPoint`. So `seatPoint` is the back wheel, `rearWheel` is the front wheel, and `leftFootPoint` is the head.

The names simply don't match what the code does with them. I'm not fixing a logic bug; I'm making the sled's fields say what they are, so the solver, the thrust code and the collision code read correctly. In the sled's field list, `seatPoint` becomes `backWheel` and `rearWheel` becomes `frontWheel`. The slot `frontWheel` currently holds takes a new name, `backMount`, so the two never clash. The limb particles become `headPoint`, `hipPoint`, `footPoint` and `handPoint`. The axle pair is swapped: the old `frontAxle` becomes `backAxle` and the old `rearAxle` becomes `frontAxle`. The exhaust offsets, `torsoLinks`, become `exhaustPoints`, because the only place they are used is the exhaust puff placement.

I'm doing a straight rename rather than adding accessors or an aliasing layer on the sled. An alias would leave both vocabularies in the code, and the whole point is to get rid of the wrong one. Renaming the fields keeps every read and write identical, so the fixed-point values, the 14-pass settle loop, the `>> 10` pixel conversion and the force zeroing while the back wheel is airborne all stay the same.

The tricky part is the axle swap and the reuse of the name `frontWheel`. A careless search-and-replace could map the old `frontWheel` onto the new `frontWheel`, or turn the exhaust direction around. Each use has to be moved by meaning. In the exhaust code, the base must remain the particle that was `frontAxle`, now `backAxle`. The direction must remain from that point toward the old `rearAxle`, now `frontAxle`. In `onCollision` the mask test compares the particle against the same wheel twice. That duplicated comparison stays as it is here and still needs a separate look. The crash check against pivot, head, hip, foot and hand must cover the same five particles as before.

Other code has to follow. The sled's own field declarations change, along with a few private names there: `baseY` becomes `gravity`, `speed` becomes `mapHeight`, and `footIndices` becomes `limbIndices`. `Racer.bind` gets a renamed parameter. The race tests need to grab `backWheel` and `headPoint` instead of `seatPoint` and `leftFootPoint`. Anything else in the project that touches these sled fields probably needs the same update and should be searched for, since the compiler will catch removed names but not a swapped axle.

The tests should pin down that nothing behaves differently. Holding UP should still move the back wheel right by more than 30 << 10. Pushing the head particle into the ground should still end the run and bump `runs`. It would also help to assert that after the race starts, `backWheel.x` is less than `frontWheel.x`, and that the head sprite's position matches `headPoint` shifted by 10. That way a mix-up between the wheels or the head would show up at once.